The digest algorithm name and the token failure message are written out as string literals inside each checksum builder. That is true in this class and in its sibling token utilities. We want one shared definition of both values, so the copies stay in agreement and can be changed in a single place.

Right now buildChecksum in ClientTokenGenerationService calls MessageDigest.getInstance with the literal "SHA-1". It hashes the ISO-8859-1 bytes of requestData and hex-encodes the result. On NoSuchAlgorithmException it logs "Failed to generate token" and throws a TokenException carrying that same text. The sibling utilities repeat the same two literals, so one copy could quietly drift from the others. I'll refer to a shared constants class, TokenGenerationConstants, from here and from the sibling utilities. A private static final inside this class would not help, because the other classes would still keep their own copies.

The constant values have to equal the current literals exactly. That means the algorithm stays "SHA-1" and the message stays "Failed to generate token". If the algorithm changes, every existing checksum changes with it. The md.update call and its length argument stay as they are. A test should pin the hex output of buildChecksum for a fixed input. It should also check that the constants hold those strings, so that all the utilities keep producing identical tokens.